In the travel screen's web view, tapping a phone, email or map link does nothing useful. The web view just tries to load it as a page. These links should open the dialer, mail or maps app instead. Separately, pressing Home before any page has loaded should not crash the screen.

In TravelActivity, shouldOverrideUrlLoading passes every URL to view.loadUrl and returns true. So a tel:, mailto: or geo: link is fed back into the WebView, which has no handler for those schemes. I'll check the scheme first. For those three prefixes I'll start an ACTION_VIEW intent with the parsed Uri and return true. ActivityNotFoundException gets caught, because a device may have no dialer or maps app, and a crash there would be worse than a no-op. Web links keep going through loadUrl as before. The WebviewActivity handler gets the same treatment, so both screens behave the same way.

The Home click compares webView_travel.getUrl() against strWebviewLink. getUrl() can return null when nothing has loaded yet, and calling equals on null throws. I'll add a null check on getUrl(), so in that case Home does nothing. A test should call shouldOverrideUrlLoading with a tel: number, assert that it returns true, and assert that the next started activity carries that exact data string.